Many static fields and methods on GameScreen2 have misleading names. Examples: `scene` is really a stack of states to return to, `itemCounts` and `currentValue` hold the element gauge and its maximum, `savedSlot` is the current element, and `beginTransition` actually starts a tutorial. This makes the event code and the tests hard to read and easy to get wrong. The wanted outcome is names that say what each field holds, with unchanged game behaviour.

In EventPlayer there are two places that touch these fields. Opcode case 2 with arg 100 pushes the current mode onto `scene` before requesting state 74. The element branch, for arg1 from 0 to 4, does three things when `slotUsed` shows the element is new: it sets `slotUsed[arg1]` to 1, stamps `itemCounts[arg1]` with `currentValue` and shows the "属性已获得" message. Either way it then sets `savedSlot`. Args 20 to 29 call `beginTransition(arg1 - 20)`, but the comment says these start tutorials.

GameScreen2 is getting descriptive names: `returnStates`, `elementGauge`, `elementGaugeMax`, `currentElement` and `startTutorial`. This class has to follow those names, comment included. It is a pure rename, so the logic should stay exactly as it is: grant once, always select the element, same offsets. I am not adding wrappers or keeping old aliases, because two names for one static would only mislead further.

Every reference elsewhere has to move too. That includes reflection-based tests that look fields up by string, such as StoryTest, SaveTest and PlayJobsTest. Those break at run time rather than at compile time, so I must check each one. The tests should pin down three things: `currentElement` becomes 0 after the first grant, `slotUsed[0]` is 1, and the saved fields round-trip under their new names.